The like models (the base like, invoice like rows and order like rows) each carry a list of embargoes, but the property holding that list is named in the singular, `embargo`. The name reads like a single embargo and sits awkwardly next to functions such as `withoutEmbargoes(embargo: List<Embargo>)`, where the parameter and the property share a name. Callers should reach the list through a plural name, `embargoes`, on every like type. The copy and conversion helpers should keep carrying the list through exactly as they do now, so behaviour stays the same.

The helpers in this file rebuild like objects by calling constructors positionally and reading the embargo list from the receiver. `BaseLike.withPreference`, `toggleLike`, `LikeInvoiceRow.withToggledEnabled`, `LikeInvoiceRow.withPreference`, `LikeOrderRow.withPreference` and `LikeInvoiceRow.toBaseLike` all pass `this.embargo` or `embargo` through unchanged. The two `withoutEmbargoes` overloads copy `this.embargo` into a mutable list and call `removeAll` with the given list. That call matches by equals and drops every matching entry, duplicates included. The invoice-row version also sets `selected` to whether any embargo remains. Once the model property becomes `embargoes`, every one of these reads stops compiling, so each has to switch to the new name.

I am doing a plain rename rather than keeping `embargo` as a deprecated alias next to a new `embargoes`. An alias would keep both names alive, and the confusing singular would linger in call sites. `LikeWithUser` also feeds its superclass constructor from `base`, so it needs the same one-word update to `base.embargoes`. Other users of the old name across the project probably exist too, and the compiler will point each of them out. The `embargo` parameter name on `withoutEmbargoes` can stay for now. With the property renamed, `this.embargoes` and the parameter no longer look alike, which already clears up the ambiguity.

Because the constructors are called positionally, the argument order is unchanged. Only the property reads move to the new name, and nothing else is reordered. That limits the risk: the list still lands in the same slot, `removeAll` semantics stay the same, and the `selected` rule in `LikeInvoiceRow.withoutEmbargoes` stays as it is. `toBaseLike` still maps note to preference and selected to isActive, with isDefault false. I want this to be a pure rename with no behaviour change.

Tests should pin down that the list survives every copy helper. `withPreference` on each like type should return the same embargoes with only the preference changed. `withToggledEnabled` should flip `selected` and keep the list. `toBaseLike` should carry the list into the new object. For `withoutEmbargoes`, one test should remove an embargo that appears twice and check that both copies are gone. Another should remove every embargo from an invoice row and check that `selected` becomes false, and a third should remove only some and check that `selected` is true.